Several public methods on the async dictionary database wrapper have names that say something different from what they do. A method named like a settings query actually clears every saved new word. "Save" names are used for deletions. Methods named for books handle new-word records and the reverse. Anyone reading a call site, such as the clear-all button in the new-word screen or the un-favourite button in the header view, is misled about what runs. Each method should be named for the records it touches and the operation it performs. Behaviour and signatures must stay exactly as they are.

Each public request method in AsyncDictDatabase except saveBookInfoAsync follows the same pattern. It returns early when the ReplyCallback is null, packs the request id, the Context and an argument into a message, and later delivers the result through onReply under that id. The names have drifted away from the bodies. queryDictSetting is what NewWordActivity calls under Tokens.ON_DELETE_WORD to wipe the list, and that caller's comment expects a Boolean success flag. HeaderView calls saveWordName to cancel a collection. saveDictInfo takes a WordDao.WordInfo and stores a favourite. loadDictInfo returns the list of NewWordStore.WordRecord that NewWordActivity shows on every resume. saveBookInfo and saveBookInfoAsync take a NewWordStore.WordRecord, not a book. saveWordInfo takes a BookHistoryStore.BookRecord. The cause is simply names that no longer match, so each method gets the name its body already earns.

For each method I rename from what its body does, not from its argument types alone. The WordInfo save becomes saveMyNewWord, matching the existing queryMyNewWords. The name-based removal becomes deleteMyNewWordByName. The list loader becomes queryNewWords, and the clear-all method becomes deleteAllNewWords. The WordRecord save and its fire-and-forget variant become saveNewWord and saveNewWordAsync. The single-record delete used by NewWordActivity's row button and confirm dialog becomes deleteNewWordItem. On the book side, the BookRecord save becomes saveBook and queryAllWords becomes queryAllBooks. The method taking a DictModels.DictInfo becomes deleteBookEntry, and queryBookCount, which takes a bookId, becomes deleteBooksByBookId. I still need to read those last bodies once more to confirm they delete rather than count or save before I commit to the names.

I considered keeping the old names as deprecated wrappers, or only rewriting the javadoc. Wrappers would leave two names for the same call and keep the misleading ones in autocomplete. Doc-only fixes don't help at the call sites, where the confusion actually happens. These are internal callers inside the app, so a straight rename is cheap and leaves one truthful name per operation. Parameter lists, the null-callback early return and the message layout stay untouched, so nothing changes at runtime.

The edge cases are mostly about the compiler. The new names must not collide with existing members such as queryMyNewWords or queryWordByName, and must not create ambiguous overloads. saveNewWordAsync keeps its request id 0 and null callback, and its comment about the handler dropping the reply still holds. Request ids passed by callers (14, 17, 20, 21, 22 and the Tokens constants) are unaffected, because only the method names move.

Every caller has to follow. NewWordActivity uses the list loader, the clear-all method and the item delete. HeaderView uses the favourite save and the remove-by-name call. WordLineView, WordListAdapter and SearchActivity use the async new-word save. DictProviderTest exercises several of them. The book-side methods (queryAllBooks, saveBook, deleteBookEntry, deleteBooksByBookId) probably have callers in history or book screens, and I need to grep for them so nothing is left calling a vanished name.

The tests should pin behaviour through the new names. After filling new_word and calling the async save, queryNewWords under id 14 should still return the same count the test already asserts. saveMyNewWord under id 20 should report true, and queryWordByName should then return the stored pinyin. deleteMyNewWordByName under id 22 should report true, after which the lookup returns null. Favourites saved twice should still be listable through queryMyNewWords. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral.